The VK login code in the auth screen, and the VK logout in social storage, reach the VK SDK through short names like `f`, `c_2`, `d_2` and `b_2`. Their meaning is unclear, and they do not match the SDK's documented public entry points for initialising, logging in, handling the activity result, tracking the token and logging out. Nobody can tell from the code which SDK call is being made, and it breaks when those names do not resolve. The VK integration should use the SDK's named public API. Login, token handling, error handling and logout should behave exactly as they do now.

Today `login(context)` builds an anonymous `c_2` whose `a(oldToken, newToken)` clears stored account 2 when the new token is null. It then calls `a()` on that object and `f.a(context)`. `onActivityResult` passes the result to `f.a(requestCode, resultCode, data, callback)` with a `d_2<b_2>` callback, and calls `super` only when that returns false. On success the callback builds a Social for network 2 with a Token whose access token is `res.a` and whose expiry is `Long.MAX_VALUE`. On error it calls `finish()`. `onCreate` starts login with `f.a(this, scopes)`. Every `a` means something different, so the code cannot be read against the SDK's documentation.

I will map each call to its public counterpart. `c_2` becomes `VKAccessTokenTracker`, with `onVKAccessTokenChanged` and `startTracking()`. `f.a(context)` becomes `VKSdk.initialize`. The result handling becomes `VKSdk.onActivityResult` with a `VKCallback<VKAccessToken>`, using `onResult` and `onError`. The token field becomes `accessToken`, and the login call becomes `VKSdk.login(this, scopes)`. I will update the comment that mentions `f.a` so it names the real call. I considered wrapping the SDK behind a small helper of our own, but that adds a layer without fixing the naming. Renaming in place keeps the logic and its comments exactly where they are.

The behaviour must not move. Account 2 is cleared only on a null new token. `super.onActivityResult` runs only when the SDK does not consume the result. The stored token never expires, and a failed login finishes without saving. The error parameter still uses `com.vk.sdk.api.c_2`, and `com.vk.sdk.api.g` is still imported. I am leaving those alone for now, but they probably need the same treatment later.

The storage class calls `com.vk.sdk.f.c()` in both the clear-all path and the case-2 single clear, so both become `VKSdk.logout()`. The other networks' calls there stay as they are. Other VK call sites in the project still need a look. Tests should pin down four things: a null token change clears account 2; a successful result stores the access token with maximum expiry; an error finishes the activity; and clearing account 2 or everything logs VK out.